The radial layout class no longer fits the graph and geometry library it sits on. It still uses the old point type `Point2`, the `AngleUtil` helpers, plain `get` on edge maps, `positionOf` on the group helper, and older calls on the ring layout and the angle adjuster. It also walks a node's edges through the generic first/next edge links where it means the outgoing ones. I want it ported to the current API so it builds and lays out grouped graphs again, with the same angles and placement as before. Other radial and hierarchical work depends on this class being usable.

Right now RadialLayout breaks in several places. It uses `Point2` for node positions and centroids. It calls `helper.positionOf`, reads doubles from edge maps with `get`, wraps and converts angles through `AngleUtil`, and drives the ring layouter and angle adjuster with `layout`, `setAngles` and `applyAngles`. The library these calls go to has moved on. Points are now `Point`, positions come from `getPosition`, and double values on an `EdgeMap` are read with `getDouble`, which pairs with the `setDouble` that `CircularGroupLayouter` now uses when it fills its angle map. The angle helpers live in `GeometryUtils`. The group helper now offers `childrenOf`, `edgeSetOf`, `setMode`, `startPhase`, `endPhase` and `subgroups`, so the radial code can keep calling it by the names it already uses.

The main fix is mechanical: each old call moves to its current counterpart, and the arithmetic stays as it is. In `spreadChildren`, the gap logic still measures the first gap from 0, picks `rootAngle` in the middle of the largest gap, and shifts all angles by it, adding 360 until they are non-negative. The edge comparator still orders by angle and, when `adjustAngles` is set, breaks ties with the reverse angles, normalized around the direction opposite the shared angle. `centroidOf` still returns the origin for an empty list and the mean position otherwise. I keep the German comments as they are.

Two spots need more than a rename. The first is the subgroup step in the per-node loop. The ring layouter now takes the subgroup through `setFixedNodes` and no longer through a `layout` call on it. I read this as: the subgroup from `helper.getSubgroup(node)` is handed over as nodes to respect, and the actual layout runs elsewhere. I still want to check that the ring layouter's own layout call happens where the radial code expects it. The same goes for the angle adjuster. `configure(outAngles, emb)` has to run before `setDistances(inAngles)`, and the existing comment already says the adjuster needs the angles and the embedding before it lays out groups.

The second spot is the incoming-angle loop in `assignNodeAngles`. It starts at `node.firstEdge()` and steps with `nextEdge()`, even though every assignment there is meant for the edges leaving the node. Elsewhere the node's parent direction comes from `node.incomingEdge()`. If the generic chain also reaches that incoming edge, the loop probably overwrites its angle in `inAngles`, which the parent should own. Switching to `firstOutEdge`/`nextOutEdge` makes each edge get its angle once, from its source. This matches the out-edge walk `CircularGroupLayouter` now does when it sorts edges. I prefer this to filtering inside the loop, because the out-edge chain already states the intent.

For edge cases: the centroid array is indexed by `node.index()` and sized by `helper.numberOfNodes()`, so indices must stay below that count, as the comment says. Leaf groups get the mean of their neighbours' centroids, and for them the code builds any missing neighbour centroid from `childrenOf(opposite)`. A node without an incoming edge gets a null parent centroid. The mirroring of the incoming angle, where 0 becomes -PI, has to stay exactly as it is.

A test should build a small grouped tree, a root with a few children and at least one grandchild group. It should run the layout and check the following: every group edge gets an in-angle exactly once, the out-angles after the root shift lie in [0, 360), and equal out-angles are ordered by the reverse angles when adjustment is on. It should also cover `centroidOf` on an empty list and on a known set of positions. Other callers of `Point2` or `AngleUtil` in the project probably need the same move, and I will look for them.